The chat test checks only that consulting about a job sends one job card per job. It never checks the quick-reply phrase strip in the conversation screen, nor that logging out drops the IM connection. Both are user-facing: a broken phrase button or a session still connected after logout would go unnoticed. Extend the existing chat test to cover both behaviours.

Today `consultSendsOneCardPerJob` signs in, consults job "1" twice and checks one card each time, then consults job "2" and checks two cards. The opened conversation already holds state that the test could use. I keep the chat returned by `consult("2")` in a local and work from there rather than start a new test. A new test would have to sign in again and rebuild the card history, and the card count is the easiest way to prove a send went through. The quick-reply strip `rc_quick_reply_list` is a LinearLayout. I take its first child as a TextView and check its text is "你好，现在还招人吗？", so a change to the phrase set breaks the test. Then I click it, idle, and expect the message count to reach three.

Logout is the step that should tear down the Rong session. After `UserInfoManage.getInstance().logOut()` I check that `RongIMClient.getInstance().currentConnectionStatus` is DISCONNECTED. That needs imports for LinearLayout and UserInfoManage. The test name grows to cover all three behaviours. Ordering matters: logout must come last, because anything sent after it would fail.